ChipCallback delivers async font-load results to a Chip or a TextHelper, but it is built on our own fonts.WidgetUpdater base type. It should plug directly into the Material text appearance font-loading path, so Chip and text helpers receive loaded or failed fonts through the library's callback.

Today ChipCallback extends fonts.WidgetUpdater and overrides onFontFailed(int) and onFontRetrieved(Typeface, boolean). It switches on kind. For kind 0 the target is a Chip, and a failed load leaves the current typeface in place. For any other kind the target is a TextHelper whose listener is an OverlayState. Because the base type is our own class, the object probably cannot be handed to the Material TextAppearance font loading, which expects a TextAppearanceFontCallback. I will make ChipCallback extend com.google.android.material.resources.TextAppearanceFontCallback in place of fonts.WidgetUpdater. Both overridden methods keep the same signatures, so the switch bodies stay as they are. Only the import, the extends clause and the comments on the overrides change.

Before relying on this, I need to check that TextAppearanceFontCallback declares abstract methods with exactly these signatures. I also need to find the call sites that pass ChipCallback where a WidgetUpdater was expected and update them, and decide whether WidgetUpdater is still used anywhere. A test should pin down that a failed load for kind 0 keeps the Chip's typeface, and that a retrieved typeface reaches the Chip or the TextHelper path according to kind.